Reopening the onboarding screen after choosing a language loses that choice: the stored local language is overwritten as soon as the screen lays out again. Users should see the language they picked kept when the onboarding screen opens again, not silently reset.

In OnBoardingModernActivity, the flag spinner's onItemSelected handler treats every callback as a user choice. For any position below countries.size, it takes that entry's textCountryCode and sets it as the language. A Spinner reports its current entry once when it is first laid out. So simply launching the screen probably writes whatever entry the spinner starts on over the saved language. One option is to preselect the saved language before attaching the listener, but that still depends on the callback's timing. I would rather ignore exactly the first callback with a local flag captured by the listener, so only later selections count. This relies on the spinner firing that initial callback, which is its usual behavior on layout. If it ever did not fire, the user's first real pick would be swallowed, so that case still needs a look.

The existing language test already selects HKG and checks both translationAPI and DataManager. I extend it to launch the activity a second time and idle the main looper so layout and the spinner callback run. It then asserts that DataManager.getLocalLanguage() still returns "HKG".